FindInfoUserSupplier calls HomeTrendListFragment through a method named _lambda$onClickFindInfo$178, and its javadoc names it the same way. The name hides what the background call does. Callers and docs should name the follow-user request meaningfully, so the find-info click flow is readable and maintainable.

Right now FindInfoUserSupplier keeps a User and its produce() returns HomeTrendListFragment._lambda$onClickFindInfo$178(user). The class javadoc points at that same opaque name. The work this supplier hands to DataFetcher is the follow-user request for the captured user. The sibling callback ClickFindInfoConsumer passes its BaseResult on to a handler, which is becoming onFollowUserResult. So the request side should read as followUserRequest. UserSupplier also calls into HomeTrendListFragment for a user, through produceUserResult, and it is moving to the same followUserRequest. That lets both suppliers share one clear name and avoids two names for one job.

The behaviour stays the same. produce() is still a static call with only the captured user, and it returns whatever the fragment method returns. I update the javadoc alongside the call. The method declaration in HomeTrendListFragment has to be renamed too, and any other caller of the old name still needs a look. A test could check that produce() forwards the user and returns the request's result unchanged.